In ApkInstallCoroutine's first resume case, the local variables carry unclear names like $this$launch and this_$iv, which hide what they hold. They should be renamed to describe their contents, the launch scope and the cursor animation state, so the job-swapping logic reads clearly. Behaviour must not change.

In case 0, after Results.throwOnFailure, the code casts receiver to TaskScope and arg to CursorAnimationState. It takes the previous JobHandle out of animationJob with getAndSet(null), launches a new job through Launcher.launch with a SuspendBlock that receives the previous job and the state, and then loops to store the new job. The names $this$launch and this_$iv say nothing about their role, so I am renaming them to scope and cursorState. That matches the descriptive renames in LocalToScreenReference, where arr$iv becomes matrix and compatible becomes coordinates.

This is a rename only. The casts, the getAndSet(null), the SuspendBlock arguments (previous, the state, null, 9) and the launch flag 3 all stay the same. I still need to check the loop body below for any other uses of the old names, because every reference must be updated. Existing tests should pass unchanged. A useful test would confirm that an earlier job is handed to the new block and that the slot keeps only one job at a time.